In the chicken details list, a row whose image list is null or empty shows no image of its own, and since rows are recycled it can display the photo left over from a different chicken. Rows without images should show no image, so each row reflects only its own data.

In onBindViewHolder, imgAnimal gets a URI only when getImage() is non-null and non-empty. In that case it is set to RestClient.BASE_URL plus "image/" plus the first file name. Otherwise the view is left untouched. RecyclerView reuses holders, so a recycled holder keeps whatever URI the previous binding set. A chicken with no images then shows someone else's picture. The fix has to make every path write to imgAnimal.

I'm collapsing the nested null and size checks into one condition and adding an else that calls setImageURI with a null Uri. The cast to Uri keeps the overload unambiguous. I could instead reset the image in onViewRecycled, but clearing it at bind time keeps the logic in one place. It also covers both the null list and the empty list. Only the first file name is still used. A test should bind a holder to a row with images, then rebind it to rows with a null list and an empty list, and check that the image is cleared each time.